The intrinsic-measurement methods in our measure policies take a parameter typed with the opaque name s3.z0_2, and nothing about it tells a reader that it is the intrinsic measure scope. The type should carry a descriptive name everywhere it is used, so that the policy code and the modifier nodes that share the type are easier to read. Behaviour must stay exactly as it is.

LayoutMeasurePolicy implements s0_2 and overrides b, c, d and e. Each takes a scope typed as z0_2, a List and an int, and switches on this.variant to delegate to oj.b_2 helpers: p for b, l for c, d for d and h for e in case 0. The class is only a consumer of the type. The name z0_2 says nothing, even though the parameter is already called intrinsicMeasureScope. The type is being renamed to IntrinsicMeasureScope in the s3 package, so this file has to follow. Otherwise the import and the four signatures no longer resolve, and the @Override annotations stop matching the interface.

I am changing only the import and the parameter types. The switch bodies and the helper calls stay untouched. Adding a typealias-style wrapper or keeping both names would leave two spellings for one type, so a straight rename is cleaner. The same rename reaches ColumnMeasurePolicy, RowMeasurePolicy, PairMeasurePolicy and the other LayoutMeasurePolicy. It also reaches the Z and e callbacks on LoggingModifierNode and FocusableNode, which take the same type. Neighbouring renames such as LayoutDirection, AndroidViewHolder and LayoutCoordinates land in the same sweep. Any caller that still names z0_2 probably needs a look. There is nothing new to unit-test. The check is that the project compiles and that the intrinsic sizes per variant come out unchanged.